Changing the avatar on the user info screen breaks in several ways. If the picked or captured picture cannot be resolved to a file path (no cursor, no row, or an empty path), the app crashes instead of telling the user. If the file upload fails, the progress bar keeps spinning and nothing is said. If no user is logged in, the upload callback crashes. A successful upload also tries to sign the user up again instead of simply saving the existing user. Each failure should show a clear message and leave the screen usable, and a successful change should update the current user's record.

Today `getResultFile` runs `managedQuery` on the content Uri and assumes everything works. It calls `getColumnIndexOrThrow` on the cursor without checking for null, ignores the result of `moveToFirst`, and passes whatever `getString` returns to `new File`. A null cursor or a null path throws a NullPointerException. An empty result means reading a row that does not exist, which probably throws too. Both callers in `onActivityResult`, the camera branch and the gallery branch, then show the progress bar and call `saveInBackground` without checking anything.

I'll have `getResultFile` return null in each of those three cases: no cursor, no first row, or no path. I'll update its comment to say so. Both callers then check for null, show a "could not get the photo" toast from a string resource, and break out before the progress bar appears. I prefer this to wrapping the query in a try/catch. The failure modes are known, and returning null keeps the method's contract explicit and easy to test.

In `saveInBackground`, the `AVFile` callback only handles `e == null`, so a failed upload leaves `mProgressBar` visible and the user with no feedback. The success path also calls `avUser.signUpInBackground` with a `SignUpCallback`. That is the wrong operation for a user who already exists. I'll switch it to `saveInBackground` with a `SaveCallback`, which persists the `userHead` field on the existing record, and drop the now-unused `SignUpCallback` import. `avUser` is probably the current user and can be null after logout, so I'll guard the success branch with `avUser != null`. In the error branch I'll hide the progress bar and show "头像更换失败：" followed by the error code. This matches the style of the existing failure message inside the user-save callback.

One edge case is a successful upload with no logged-in user. The goal there is only that nothing throws. The null-user guard handles that by not touching the user at all.

The test should cover three cases. First, a gallery pick whose provider returns a null path should produce the photo-failure toast. Second, an upload forced to fail should produce a toast starting with "头像更换失败", with the progress bar back to INVISIBLE. The test can force the failure by replacing the SDK's files directory with a plain file. Third, a camera capture after `AVUser.logOut()` on a fresh activity should not crash. To keep this readable, I'll split the existing `changeHead` helper into a `pick` helper that returns the latest toast text, and keep `changeHead` asserting success on top of it.